The modifier helpers in SpecModifiers (withColors, withSize, withDimensions and their mask-based default variants) take their configuration block as a project-local callback type instead of the standard Kotlin one-argument function type. Kotlin callers therefore cannot hand over an ordinary lambda or function reference of type (ModifierSpec) -> Unit without adapting it first. Other parts of the codebase are moving to the standard Kotlin function types at the same time, so these helpers should accept the standard one-argument function type too. Their behaviour, including the default-filling masks, must stay the same.

Today every block parameter in SpecModifiers is typed as o.Callback. The typed entry points take Callback<? super ModifierSpec, Unit>. The default-filling variants withColorsDefault, withSizeDefault and withDimensionsDefault take a raw Callback plus an int mask and a marker object. Inside withSizeDefault and withDimensionsDefault, a local resolvedBlock is also typed Callback. When bit 0x10 of the mask is set it holds a DefaultSizeSpecBlock or a DefaultDimensionSpecBlock, and otherwise it holds the caller's block. The six-entry argument path (withDimensions packs density, modifier, firstDp, secondDp, the boxed flag and block, and the unpacking side reads args[5]) casts that last entry back to Callback.

The trouble is that Callback is a separate type rather than kotlin.jvm.functions.Function1. A Kotlin lambda compiled against the standard function type is probably not a Callback, so it does not fit these signatures. It would also fail the cast on args[5] if it ever reached the dispatch path some other way. The neighbouring code is being moved the same way: ViewControllers is swapping Callback and Producer for Function1 and Function0, AnimationBuilders and JsonMapWriter are swapping Callback for Function1, and NestedFlingConnection is taking Function1, Function2 and Continuation. So the consistent fix is to use Function1 throughout this file as well.

I'll replace the import and change every place the type appears. That covers the public signatures, the mask-variant signatures, both resolvedBlock locals, and the cast and local type when unpacking args[5]. I prefer this to keeping Callback and adding Function1 overloads or an adapter. Overloads would double the surface. An adapter would wrap the block in another object, which still does not match a Function1 cast on args[5]. The generic shape stays the same: Function1<? super ModifierSpec, Unit>, with kotlin.Unit still imported.

Several edge cases need care. The ternary in withDimensionsDefault and the if/else in withSizeDefault only compile if DefaultSizeSpecBlock and DefaultDimensionSpecBlock are assignable to Function1. I still need to check those classes and, if they implement Callback today, switch them over. The default withColorsDefault path may build its own default block, which needs the same check. On the dispatch path, args[5] is cast without a null check before NullChecks.checkParameter runs on modifier and density. A null block still passes the cast, so that ordering does not change. A leftover Callback instance, though, would now fail with a ClassCastException at the cast, so no caller should still pack one.

Outside this file, every caller of withColors, withSize and withDimensions, and any code that calls the mask variants directly with a hand-built mask, has to pass a Function1. Any class that implements Callback only to be handed to these helpers needs to implement Function1 and its invoke instead. Once the whole codebase has moved, o.Callback may have no users left, and I can check whether it can go. The mask semantics stay untouched: bit 8 still forces the flag to true, bit 0x10 still swaps in the default block, and the order of the six entries still has to match what withDimensionsFromArgs reads.

A test should pass a plain Kotlin lambda to each of withColors, withSize and withDimensions and assert that it is invoked with a ModifierSpec. It should call withSizeDefault and withDimensionsDefault with bit 0x10 set and confirm that the default block runs instead of the passed one, and with the bit clear and confirm that the caller's block runs. It should also push a Function1 through the dispatch used by withDimensions to pin the cast on args[5], and check that bit 8 still forces the flag to true.